Access to the host client's plugin interface is tied to the shared, client-independent base of the plugin, so that base cannot be reused for other clients. Code reaching the download and torrent managers should get them through the client-specific entry point.

Right now `addTorrentDownload` in `AMCoordinatorV2` gets both the `DownloadManager` and the `TorrentManager` by calling `MainGeneric.getPluginInterface()`. `MainGeneric` is becoming the abstract, client-independent part of the plugin. It keeps settings, timers, download ids and shutdown state. The client-specific `Main` extends it, and the handle to the host belongs there. I could keep a forwarding accessor on `MainGeneric`, but that would tie the generic class to the host again, which defeats the split. So I switch both lookups to `Main.getPluginInterface()`. Everything else in the method stays the same: the hard-coded URL, the downloader, and `dm.addDownload`.

`DynamicLocalPeerStat` moves to `Main` the same way. Other callers of the old accessor still need a look, probably through a full build. Calls like `MainGeneric.isShuttingDown()` are not about the host handle and can stay where they are. One edge case matters: `Main`'s interface has to be set before the coordinator runs, or these calls will fail. A test should check that the managers come from `Main`'s interface. It should also check that nothing still refers to the plugin-interface accessor on `MainGeneric`.